In KioskEntryTile, the modifier chain for the tile is stored in a variable called `chip`, but the composable is a tile, not a chip. Readers get confused when they try to match the name to the UI. The name should say what the variable holds. Behaviour must not change.

KioskEntryTile builds one Modifier chain and stores it in `chip`. The chain sets the 92×128 dp size, the tile background with a RectangleShape, and a tinted accent border. Going by the comment, it also holds the click handling, which is disabled while the entry is added or loading, and then the padding. That chain is passed to the surrounding Box. The name `chip` clashes with the function name and with the comment above it, which describes a tile. The same naming cleanup runs through the feed code, where `callback` becomes `enrich`, `map` becomes `fields` and `r` becomes `radar`, so this fits that pass.

I'll rename it to `tileModifier`. That says both what it is and what it belongs to. A bare `tile` could be read as the composable itself. The only reference is the Box argument, so that one call site changes too.

The modifier order stays exactly as it is. The comment depends on padding coming last, so the whole tile stays clickable and only the content is inset.

The inner comment "Title fills the chip" still uses the old wording, and I may want to bring it in line with the new name.

No test is needed beyond checking that the file compiles and the tile renders and responds to taps as before.